The mutable string helper in the unnamed package is being renamed from MutableString to MutableText. The annotation search adapter still imports and builds the old type, so it will not compile once the rename lands. It needs to use the new name and keep query building working exactly as before.

AnnotationSearchAdapter uses MutableString in two places. One builds mBasePredicate by wrapping save.query in an OtString, wrapping that in a MutableString, and passing it to the QueryFilter constructor. The other is an empty buffer that later gets mBasePredicate.query appended. The rename has to reach every caller in the same step. Other fragments, such as NamedBookFilterListFragment and the annotations pager, are switching their imports and locals too. A typealias or a deprecated subclass under the old name would let callers move over gradually, but it would keep two names for one thing, so I'll do a plain rename across callers.

Nothing in this file's behaviour should change. The constructors I use, the empty one and the one taking an OtString, have to exist on the renamed class. The later append call has to keep the same signature, which I should confirm on MutableText. Probably no new test is needed beyond a successful build and the existing search tests. A useful test would still pin down that a saved filter's query and predicate carry over into mBasePredicate.